People who have paid to remove ads can still get app-open ads, because the open-ad manager decides whether a user is ad-free by its own check rather than the pro status the rest of the app uses. App-open ads should follow that same pro status, both at startup and on every return to the foreground.

Right now the open-ad manager gates on `isAdFree(this)` in two places: once in startup, before `MobileAds` is configured, and again in `onMoveToForeground` on each `ON_START`. The rest of the app reads `isPro` from `app.files.ops`, and the billing code probably sets that flag once a remove-ads purchase is done. The extensions helpers I'm keeping give me `getAppPrefs`, `setFromOverlay` and `isNetworkConnected`, but no `isAdFree`. So this manager ends up consulting a different answer from the one banners and the remove-ads dialog use.

I'll import `isPro` and use `!isPro` in both conditions. It is a property and takes no context. The country-code and network checks stay exactly as they are. I don't want a separate ad-free preference kept in sync with `isPro`, because two flags would drift apart again. A user who buys mid-session should stop getting open ads on the next foreground, since that check runs again each time. Any other callers of `isAdFree` still need a look. A test should pin down that with `isPro` true, neither the startup setup nor the foreground path shows an ad, and that with it false the behaviour is unchanged.